The file list adapter still depends on the old IM helper classes for file type icons, date formatting and file size formatting. Other screens are moving to the shared utility classes. This adapter should use those shared helpers too, so the IM copies can eventually be retired, with no visible change to the list rows.

Right now FileListAdapter imports DatePatternUtils, FilePathUtils and Util from com.selvono.im.util. In getView it uses FilePathUtils.getFileIcon(item.name) for the placeholder icon, a fully qualified DatePatternUtils.getFormatTime for the time text, and Util.formatFileLen for the size. The account screen is already switching its Util import to com.selvono.utils.Util, so this adapter is one of the remaining places that depend on the IM copies. I'll point the icon lookup at com.selvono.xsimple.FileUtils and the size at com.selvono.utils.Util. The time call will use cor.com.module.util.DateUtil.getFormatTime, fully qualified as before. ImageUtil stays on the IM package for now. The unused DatePatternUtils import can go.

The main risk is behaviour drift. The new getFileIcon may map extensions to different drawables, or handle names without an extension differently. The new getFormatTime may use a different pattern. formatFileLen may round or label units differently. These helpers probably match their old counterparts, but I still need to check that. A test should compare icon resource IDs for common and extensionless names, the formatted time for a fixed timestamp, and size strings at unit boundaries.